The quote screens, Hindi_College among them, still carry leftover boilerplate: redundant casts on view lookups and a bare magic number passed as the list orientation. The orientation value is only explained by a comment. The cleanup should make the intent self-explaining without changing what any screen shows.

Hindi_College inflates activity_hindi__attitude. It passes findViewById(R.id.toolbar) to setToolbar through an explicit Toolbar cast, and that cast is the only reason the Toolbar import exists. It then calls setOrientation(1) on a LinearLayoutManager, with an inline comment claiming VERTICAL is always 1. findViewById is generic in current AndroidX, so the target type is inferred and the cast adds nothing. That holds only if setToolbar's parameter is a concrete view type, which I still need to confirm in BaseActivity. Dropping the cast lets the import go too.

For orientation I'll pass RecyclerView.VERTICAL instead of the literal and drop the comment. The named constant says the same thing without relying on a remark that can go stale. The RecyclerView constant works because LinearLayoutManager accepts it, and the import is already present. Behaviour shouldn't change: the toolbar, title and vertical list stay as they are. The same edit applies to the sibling quote screens. A quick launch check that the College list still scrolls vertically is enough.